App-wide settings live in a fixed singleton today, so every screen reads flags like light theme, night mode, bonus round, multiplayer and premium from one hard-wired object. Nothing can substitute a different settings instance, for example a fake in a test or a freshly configured one, without touching global state. I want settings access to go through a single replaceable instance, with all Kotlin and Java callers updated to match. The game screen, achievement banner and rating chart should then behave exactly as they do now, reading the same values.

Right now AppSettings is a Kotlin object. Kotlin code reads its members directly, as in AppSettings.isLightTheme, AppSettings.isBonusRound or AppSettings.getRoundedUserRating(). Java code goes through the generated AppSettings.INSTANCE, as RatingDistribution does for isMultiplayer() and isLightTheme(). GameScreenView alone has around twenty such reads, spread over theming, button setup, overlay layout, progress display and friend-status icons. It also writes settings through setExitConfirm(true) and setNightMode(false). Because an object's identity is fixed at class load, nothing can point these call sites at another settings holder.

I am turning AppSettings into a regular class that exposes one shared instance. Callers will reach everything through AppSettings.instance. Java callers will see the same name, which probably means the companion field needs @JvmField or an equivalent so that AppSettings.instance.isMultiplayer() compiles from Java. I still need to check that on the declaration. I considered passing a settings object into each constructor, for GameScreenView, AchievementBanner and RatingChartController. That would ripple through every place these are built, and GameLogic is already threaded through all of them. One accessor keeps the edit mechanical: each read and write gains .instance, and no logic changes. For example, the bonus-round branch in setupPrimaryButton still picks R.string.cancel versus hint_agree_3 from the same flag.

The compiler does most of the work of finding callers. Once the object-level members are gone, every bare AppSettings.x and every AppSettings.INSTANCE fails to build. Besides this file, AchievementBanner, RatingChartController and RatingDistribution need updating. Other files probably do as well, and I will sweep until the build is clean. Comments that mention the old form also need fixing, such as the one in RatingChartController about the Current tab label including playerCount. Otherwise they mislead later readers.

One subtle spot is state captured early. AchievementBanner stores startPlayed from answerCount when it is constructed, and playedSinceStart() subtracts it from the current count. If the shared instance is replaced after a banner exists, that subtraction mixes counts from two instances. The same applies to lastPlayedMark in isQuestionDue. Probably nothing swaps the instance mid-game in production, but a test that replaces it should do so before building these objects. The setter calls in GameScreenView need similar care. The call settings?.setShowMatchPointsButton(false) goes through gameLogic.getSettings(), which is a different object from AppSettings, so I leave it alone and only touch the AppSettings.setNightMode call beside it.

Behaviour should be identical. Every condition keeps its polarity, for example the negated isNightMode check in hideResult that hides secondaryButton. The premium early return in hideProgress stays as it is. The rounded rating still feeds buildScoreText or toString() depending on showPoints. I need to avoid accidentally dropping a negation or a branch while editing this many lines.

A test should install a known settings instance and check that each screen reads from it. With isLightTheme true, iconResFor and iconSizeFor should return the grey drawable ids, and with it false they should return the other set. AchievementBanner.isDueAfter should give true when answerCount plus nrPlayed lands on the interval, such as 47 plus 3 with an interval of 25. getInterval should switch to 50 once questionCount reaches 60. playedSinceStart should count only the answers given after construction. On the Java side, RatingDistribution.updateColors should pick its light-theme colours from the installed instance.